When a playlist item finishes playing, the playback controls that should hide belong to the item player, but today the playlist tab is told to hide its controls instead. The top and bottom overlay checks also depend on the playlist tab's view rather than the player's own controls. Playback completion should hide the item player's controls, and overlay presence should match the player's control views.

Right now `onPlaybackCompleted` asks `pagerAdapter.getPlaylistFragment()` to `hidePlaybackControls()`. `hasTopOverlay` and `hasBottomOverlay` ask `playlistView.getTopOverlay()` and `getBottomOverlay()`. So both the hiding and the overlay answers rely on the playlist tab's view. The controls the player actually shows are `fragment.controlsView` and `fragment.controlsContainer`, and the item player is `fragment.itemFragment`. So I'll send the hide call to `itemFragment` and base the overlay checks on whether those two views are non-null.

I'm keeping the `pagerAdapter` and `getPlaylistFragment()` null guards in front of each check, so behaviour doesn't change while the pager isn't set up yet. `PlaylistItemConfigurationListener` repeats the same overlay logic, so it needs the same swap or the two would disagree after a rotation. A test should pin two things. First, completion hides the item player's controls, not the tab's. Second, each overlay flag follows the null state of its own control view, and it stays false while the pager adapter or playlist fragment is missing.